The Robolectric tests, including RingtoneCountdownTimerTest, each carry an annotation that forces a plain android.app.Application instead of the app's own application setup. The tests should run under the project's default Robolectric configuration, so they exercise the real environment and stay consistent with one another.

RingtoneCountdownTimerTest is annotated with @Config(application = Application.class), the same as GuessSubmitActionTest, ResetGameActionTest, MultiLambdaTtsEffectTest, MatchRecordActionTest and CardPickTest. That override makes Robolectric build a bare Application rather than whatever the manifest declares. The tests reach the context through RuntimeEnvironment and shadow AudioManager and MediaPlayer, so they probably do not depend on a custom application class. The override is probably a leftover workaround. I'm dropping the annotation across the whole set rather than moving the override into a shared robolectric.properties file, because the goal is to use the default setup, not to hide the same override somewhere else.

Removing the annotation leaves the Application and Config imports unused, so they go too. The ShadowMediaPlayer, DataSource and RuntimeEnvironment imports stay. One risk is that the manifest's real application class may do work in onCreate that breaks under Robolectric. I still need to check what it does. Re-running the ringtone timer tests and the other suites should confirm whether they still pass under the default application.